When a lead saves successfully but the follow-up step that selects the related job fails, nothing happens afterwards: no saved event, no navigation, and the error goes unhandled. The save should still be treated as finished, falling back to the normal post-save behaviour.

Today `ReplaceJobInfoSaveSucceededHandler` builds an Rx chain that runs on `Schedulers.io()`, observes on the main thread, and subscribes with only an onNext lambda. That lambda posts `SavedEvent(entityType)` on the `EventBus` and calls `layoutPusher.replaceAllModalsWithNewTab(JobViewLayout())`. With no error callback, any failure upstream, probably while fetching or selecting the job, skips all of this. It then goes to RxJava's global error handler, which may crash the app. The lead is already saved at that point, so the user ends up on a form that looks stuck.

I'll pass an error consumer to `subscribe`. Rather than copy the event-posting and navigation by hand, I'll hand off to `DynamicFieldFormSaveSucceededHandler.DEFAULT.onSaveSucceeded` with the same `viewDelegate`, `layoutPusher`, `response`, `shouldKeepOpen` and `entityType`. The failure path then behaves like an ordinary save and respects `shouldKeepOpen`. A test should force the upstream to error and check that the default handler is called with those arguments and that `JobViewLayout` is not pushed.